Each Robolectric test class clears the ResultsDatabase singleton in its setup with the same three lines of raw java.lang.reflect code. The reset should be a short single call in every test class, so setup reads cleanly and the repeated boilerplate goes away.

In TrackingTest's setUp I look up ResultsDatabase's private static "instance" field, make it accessible, and set it to null. That clears the cached singleton before each test, so state from one test doesn't carry into the next. The same three lines are copied into ResultsDatabaseTest, ProfileJobsTest, DashboardJobsTest, MenuJobsTest and SearchProvidersJobsTest. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup and the accessibility step in one call. I'd rather use it than write another local helper on Ui. It's a library call with the same effect, and the Field import can then go.

Nothing else in TrackingTest changes. StandIn.start(), Endpoints.defaultEnabled = false and the Ui.signIn call stay in the same order, and the reset still runs before sign-in. The other test classes get the same swap. The existing tests are the check: each must still start from an empty singleton, so a test that relies on a fresh database should still pass when run after others.